The config fetcher leaves HTTP responses open when the server reports no change or an error. This can leak connections and trigger resource-leak warnings. Also, an I/O error while reading a successful response body escapes instead of being logged and reported like a parse error.

When the response is not a 200, the fetcher logs, optionally tracks an event through EasyTracker, and calls fetchCallback.onNoChange() or fetchCallback.onFailure(). It never releases the response. The first branch is probably the not-modified case. The 200 branch reads the body inside a try that only catches JSONException. An IOException from reading the body probably propagates out of the response handler, which bypasses our logging and tracking.

I'll close the response right before each callback in the no-change and failure branches. That way the connection is freed before control passes to caller code. In the success branch, reading the body probably closes it already, so I'm leaving that alone. I'll widen the existing catch to JSONException | IOException so read errors reuse the same LOG.logThrowable and tracking path. A test should check that the response is closed in the no-change and error cases. It should also check that an IOException thrown while reading a 200 body is logged and handled instead of escaping.